When an iOS clan's icon is shown again after a garbage collection, it gets downloaded again and turned into a second texture, and the first texture is never disposed. That leaks GPU memory and wastes network traffic. Each icon URL should be fetched and made into a texture once, and every later request should share that texture.

IconsCacher maps each URL to a WeakReference of an IconCache. When the referent has been collected, the lookup finds a null referent, builds a fresh empty IconCache and overwrites the mapping. The weak reference lets the collector drop the entry, but whatever texture that entry made is probably never disposed, because nothing is told when the referent goes. The next request then starts a new download into a new texture. So the weak reference doesn't save memory. It orphans textures and repeats downloads.

The fix I'll make is to hold the IconCache strongly in the map for the life of the cacher. I'll drop the WeakReference import and update the class comment. A missing entry still yields a new IconCache. A null url still returns null early. I considered a reference queue that disposes textures on collection, but that is more machinery, and we would still download again. Keeping entries strongly means memory grows with the number of distinct URLs. Whether the cacher's owner disposes the textures when it is torn down still needs a look. The test should serve a PNG from a local HTTP server, build an iOS clan's icon, call System.gc(), build it again, and assert that both show the same Texture instance.